The OTG USB connection misbehaves in several failure paths. The permission wait ignores the caller's timeout. It counts sleep iterations rather than elapsed time, so it can run well past 15 s, and it shrugs off thread interrupts. The permission broadcast receiver is probably never unregistered. A device with no driver or no ports fails to connect without reporting any error, and a failed `setParameters` leaves the port open. A read racing with a disconnect can hit a null port. Connection failures should be reported, bounded in time and cleaned up reliably.

The permission request loop in the OTG connection sleeps 1 ms per iteration and stops after 15000 iterations. Each sleep lasts at least 1 ms and often longer, so the real wait is 15 s or more, and nothing bounds it from above. The loop also never looks at `ptimeoutMSec`, so a caller asking for a short timeout still blocks for the full wait. When the thread is interrupted, the loop logs the interrupt and keeps waiting, which swallows the interrupt. After the loop, the `mUsbReceiver` used for the permission answer is not unregistered. It is probably registered earlier on this path, and if so it leaks with each request.

I want the wait measured against the clock. I'll compute a deadline from `System.currentTimeMillis()` using the caller's timeout, capped at 15000 ms, and fall back to 15000 ms when the timeout is zero or negative. On interrupt, I'll log, restore the interrupt flag and break out, so callers higher up can react. Once the wait ends, I'll unregister the receiver through `PaymentSdkBase.getContext()`. I need to confirm the receiver is registered on every path that reaches this point, because unregistering one that was never registered throws. The answer is still not returned from here, since connect learns the result from `openDevice`, and that stays as it is.

In connect, the early returns for a missing driver and for a driver with zero ports currently return false without calling `setError`. Callers that inspect the connection error then see nothing, or a stale value. Both should set `CE_DEVICE_NOT_FOUND`, which matches the existing handling for an unsupported `setParameters`. That `UnsupportedOperationException` catch sets the error and returns false, but the port opened just before is left open. I'll call `disconnect()` first and set the error afterwards, so that any error `disconnect` might record does not overwrite `CE_DEVICE_NOT_FOUND`. I should check what `disconnect` does with a half-set-up port and confirm it tolerates that state.

In read, the code checks `usbSerialPort` for null and then dereferences the field again inside the read loop. A disconnect on another thread between those points would null the field and cause a NullPointerException. Reading the field once into a final local and using that local for both the check and every `read` call closes that window. A closed port then surfaces as an IOException, which the existing catch already handles. Adding locking would be heavier and would risk blocking disconnect behind a pending read, so I'd rather not.

Tests should pin down the following:
- The permission wait returns close to the caller's timeout when it is below 15000 ms.
- It never exceeds roughly 15 s.
- With a zero or negative timeout it falls back to 15000 ms.
- An interrupt ends the wait promptly and leaves the interrupt flag set.
- The receiver is unregistered exactly once.
- The no-driver and no-port cases report `CE_DEVICE_NOT_FOUND`.
- The `setParameters` failure reports `CE_DEVICE_NOT_FOUND` and closes the port.
- A disconnect issued while a read is in progress does not throw a NullPointerException.